The native ad template mishandles three things. A rated ad never shows its stars: the rating bar is hidden and never given the ad's rating. The minimum height set in layout XML is read as a resource ID instead of a dimension, so the size is wrong. Custom text colors are dropped for most real colors. Opaque ARGB colors are negative ints, so they are treated as unset. The template should show the ad's star rating and apply the configured minimum height and text colors as written.

In the star-rating branch of TemplateView, when starRating is non-null and above zero, the code registers ratingBar as the star rating view and sets its max to 5. It also sets the bar to GONE and never calls setRating. So the branch that is meant to show stars hides them and leaves the value empty. The fix is to make the bar VISIBLE and give it starRating.floatValue(). The test should build a NativeAd whose rating is 4.0, render it through AllNativeAds.NativeAds, and check that rating_bar under my_template_large is VISIBLE with a rating of 4.

The min-height attribute is read with getResourceId. For a dimension attribute that returns the fallback or a meaningless ID, not a pixel size. getDimensionPixelSize keeps the same default and gives real pixels, which is what a height needs.

In applyStyles, the typeface colors are applied only when the value is above zero. Any color with the high alpha bit set, which covers every opaque color, is a negative int and gets skipped. Zero is the only value that really means "unset" here, so the check should be != 0. The variables are named like text sizes (primaryTextSize and so on), but they hold colors. I'll leave the names as they are and only fix the comment so it says what the check does. A fully transparent black passed on purpose still reads as unset, and I accept that.

Elsewhere in the same piece of work, NativeAdsCustome should clear NativeAdUnit and NativeAdUnit1 once it shows them. The fallback banner AdView should be built on the application context. The interstitial loaders should reset aBoolean when an exception is thrown. The splash counter should reset before polling starts. The tests should cover the one-shot caching and check that the banner's context is the application context.